The APK verification and unknown-sources helpers branch on Android API levels written as bare numbers (28 and 26). A reader has to remember which releases those numbers mean, and the mix of literals with the surrounding comments makes it easy to get a check subtly wrong when it is touched later. The version checks should read in terms of the named Android releases so they are self-describing and line up with lint's expectations. Runtime behaviour on every API level must stay exactly the same.

Right now every version gate in this class compares Build.VERSION.SDK_INT against raw integers. Three places use >= 28: choosing GET_SIGNING_CERTIFICATES over GET_SIGNATURES, choosing getLongVersionCode over the widened int versionCode, and choosing signingInfo.getApkContentsSigners over the old signatures array. Two places use < 26: the unknown-sources permission check that falls back to true, and the early return in openUnknownSourcesSettings. The comments already say "API 28" and "API 26", which is a hint that the numbers need explaining.

I'll swap each literal for its Build.VERSION_CODES constant: 28 becomes P and 26 becomes O. Those constants have exactly those values, so every comparison keeps its operator and its threshold; only the spelling changes. I'm deliberately not rewriting the comments or restructuring the branches. The three P checks must stay consistent with each other, since the flag passed to getPackageArchiveInfo has to match the branch that reads signers. Keeping the same constant everywhere makes that coupling easier to see. The canRequestPackageInstalls line gets longer, so I'll wrap it onto a second line.

Nothing else needs to change. No signatures, messages or return values move. Because the constants compile to the same ints, a test only has to confirm that behaviour is unchanged. It should check that on API 27 and below the legacy signature and version fields are read, that on 28 and above the signingInfo path runs, and that below 26 the install-permission check returns true and the settings opener does nothing.